The payment response handler, like the other request callbacks in the app, implements two opaquely named interfaces, s0.m_2 and s0.l_2, through methods called d and g that take a s0.o_2 error. Nobody can tell from reading it that these are the success and error callbacks of a network request. The handler should be written against the standard Volley listener and error-listener types, so its role is obvious and it follows the library's documented contract.

Today PaymentResponseHandler implements s0.m_2 and s0.l_2. The method d(String) parses the response body as JSON and reads "Status". The method g(s0.o_2) ignores the error's details, shows the "Error Occurred EX004" alert and hides the progress indicator. The behaviour is fine; the problem is only naming. I plan to declare the class as Response.Listener<String> and Response.ErrorListener, rename d to onResponse and g to onErrorResponse, and type the error parameter as VolleyError. The bodies stay exactly as they are. Keeping the s0 names and just adding comments would leave every reader guessing, so switching to the real types is better.

The same swap has to happen in every other callback that uses s0.m_2 and s0.l_2, including the update, report, profile, DTH and broadband handlers, so all of them move together. Whatever builds the requests and passes these handlers in probably needs a look too, to make sure it expects the Volley types. The class javadoc still refers to the old names d and g and should be updated. A test should check that a Volley error still produces the EX004 alert and hides the progress indicator, and that a response which fails to parse still falls through to EX003.